BluewoodChestContainer carries redundant casts. One is extra parentheses around the cast when returning the chest tile entity. The other is an explicit cast to Slot on an element taken from the slot list. These add noise and may trigger compiler or IDE warnings. The cleanup should make the code tidier and leave behaviour exactly as it is.

The tile entity lookup in BluewoodChestContainer casts tileAtPos to BluewoodChestTileEntity after an instanceof check and wraps the cast in an extra pair of parentheses that does nothing. In the shift-click method, the element fetched from field_75151_b is cast to Slot even though the list probably already yields Slot, so that cast is redundant too. I want to drop the outer parentheses and the Slot cast. Nothing about control flow changes. The null check on the slot stays, and an index outside the list still throws, as the existing comment says. The IllegalStateException path for a wrong tile entity is also untouched.

I considered switching to pattern matching for instanceof. That depends on the language level, so I keep the plain cast. The related entity attribute edits, which replace (double) 10F with 10.0D, are the same kind of cleanup. No new test is needed. Existing container behaviour, quick-move in particular, should simply still work.